When the connection drops because a write fails, the app is never told that the link is closed. Later sends are then queued on a dead link and silently lost. A broken connection should be reported once, and the next send should reconnect automatically.

Right now the send path only calls startCommunication() when mLink is null. Once a link has failed, the object still exists, so every later send offers its data to the queue of a thread that is no longer running. The failure paths are also uneven. The reader loop reads mClosed, calls close(), and posts 1201 if the link was open. The writer's catch block just calls close() and posts nothing. So a write failure never reports 1201. Worse, once the writer also posts 1201, if both threads fail around the same time, each could see mClosed as false, and 1201 could be posted twice.

I'll make the send path also start a new link when mLink.mClosed is set or the thread is no longer alive. In both failure paths, I'll read mClosed and call close() together inside synchronized(this), then post 1201 outside the lock, so exactly one of the two paths reports the drop. Tests should cover three things: a write failure posts 1201 once, simultaneous read and write failures still post it only once, and the next send after a failure opens a fresh link.